Several activities, including the exit screen, pass raw integers and string literals to Android framework calls where named constants exist: view visibility, window features and flags, the shared-preferences mode, the view intent action, the connectivity service name, the portrait orientation and the toolbar home id. Readers have to rely on comments to know what 8, 1024 or 16908332 mean, and those comments can drift from the code. Each call should use the framework's named constant instead, with behaviour left exactly as it is, so the code explains itself.

In ExitActivity every framework call carries a bare value, some with a comment next to it. onAdLoaded hides loadAdProgress with setVisibility(8). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then opens "QuickFrameShared" with mode 0. It shows views with setVisibility(0). openUrl builds its Intent from "android.intent.action.VIEW". isNetworkAvailable looks up "connectivity". onConfigurationChanged sets orientation to 1, and onOptionsItemSelected switches on case 16908332. The comments say what each value means: View.GONE, FEATURE_NO_TITLE, FLAG_FULLSCREEN, MODE_PRIVATE, android.R.id.home. A comment like that only restates something the constant name already gives us.

The cleanest fix is to use the symbolic names and drop the parts of the comments that translated numbers. I am keeping the parts that carry real information: the feature request has to happen before setContentView, FramesActivity reads the same preferences file, and the spinner hides only after a native ad loads. I could have introduced local constants in the class, but that would duplicate what the SDK already exports and still leave room for typos. So I use View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE, Intent.ACTION_VIEW, CONNECTIVITY_SERVICE, Configuration.ORIENTATION_PORTRAIT and android.R.id.home. MODE_PRIVATE and CONNECTIVITY_SERVICE resolve through Context, so they need no import. Window and WindowManager do need imports.

Behaviour must be identical because these constants are compile-time values equal to the literals. The switch in onOptionsItemSelected is worth checking: android.R.id.home is a framework constant, not an app resource id, so it works as a case label. One small cleanup is that the assert in isNetworkAvailable no longer casts to ConnectivityManager before its null check. The cast added nothing there, and the call still gets cast where its result is used. The assert still calls getSystemService a second time, which I leave as is because this is not a logic change. The ordering constraint between requestWindowFeature and setContentView is untouched.

The same literals appear across the project, so I am applying the same substitution everywhere. FramesActivity and StickersActivity have identical onCreate window setup, visibility calls and preferences mode, and FramesActivity's openUrl also needs FLAG_ACTIVITY_NEW_TASK named. MainActivity uses Intent.ACTION_SEND and EXTRA_TEXT for the share intent, checks CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203, and opens its preferences with MODE_PRIVATE. AdManager and the MainActivityTest preferences helper use Context.MODE_PRIVATE. Keeping the preferences file name "QuickFrameShared" unchanged matters, because several classes share it.

Tests should pin the behaviour, not the spelling. In a Robolectric test for ExitActivity, the window should have FLAG_FULLSCREEN set after onCreate. With the network offline, connectionText1 and connectionText2 should be visible. With it online, the progress spinner should be visible. Selecting the home menu item should finish the activity. Preferences written through one class should be readable by another under "QuickFrameShared".

For MainActivity, a crop result delivered with the library's request code should still be handled. That guards the 203 replacement, which I am assuming matches the library constant; I should confirm that value against the CropImage version in use before relying on it.